This class still hides the HUD video button and schedules the one-second delayed ad step through short method names whose meaning is unclear. The rest of the game is moving to the readable engine API. It should follow, so the calls are clear and still compile.

Right now, after a reward, AdManager resets elapsed time, refreshes the score, restarts the board timer, and hides GameHud.videoButton by calling X0(false). In the level-change path it shows the center message and then passes a one-second, non-repeating TimerHandler to the engine through I(...). Its callback moves to the UI thread for the ad and the level change. GameHud now declares videoButton as a TiledSprite. The other classes already call registerUpdateHandler on the engine. So the odd names here probably no longer resolve, or at least no longer match the rest of the code.

I'll call setVisible(false) on the button and registerUpdateHandler on the engine. That is the same operation under the library's own names, so behaviour should not change. I'd rather not keep short aliases around, because that leaves two names for one call. The engine field's declared type in GameResources still needs a look to confirm the named method resolves. A test should check that the reward path leaves the video button hidden. It should also check that the delayed callback still fires once, after about a second, and moves to the UI thread.